The package-loading task needs two things that `MiniAppLaunchParams` cannot carry today. The first is whether a launch pinned to a specific version must always request from the cloud. The second is a pack tag that separates tagged packs of the same version from regular ones. Without them the package policy and the pack lookup key cannot express either case.

`MiniAppLaunchParams` is a data class holding the launch inputs: the original bundle, id, version, channel, page path, experience code, product id, pre-launch time and trace id. `MiniAppPackageTask` picks a resource policy and builds a `MiniAppPackKey` from these. It wants to force a cloud request when a target version is set and the caller asks for it. It also wants to key the pack by a tag. Neither value exists on the params. The callers and tasks also disagree with the constructor's parameter names, so they need to be aligned with `originalParams`, `useMiniAppVersion`, `channelId`, `experienceCode`, `preLaunchTime` and the rest.

I'll add `isForceRequest` defaulting to false and a nullable `packTag` defaulting to null, placed last. Every existing construction site keeps compiling without passing them. The default false means that a set version without the flag falls through to the other policy branches. A null tag maps to an empty string in the key. Tests should cover three things: a version plus the flag gives FORCE_REQUEST, a version alone does not, and the key built from a null tag matches the key built from an empty one.